The settings screen no longer builds against the rest of the app. The Done button's listener now keeps an RxJava subscription on the activity, which its field cannot hold. The dependency wiring reads providers from the app component under names that component probably no longer exposes. The quiet-dispose helper is also called by a different name than the sibling setup-wizard screens now use. I want this screen to compile again and behave as before: Done stores the hosted setting and closes the screen, and any pending store is cancelled when the activity is destroyed.

Today SettingsActivity declares its `disposable` field as a project-local `Subscription` type. It imports that type from the same package as `ColorUtils`. In `onDestroy` it hands the field to `ColorUtils.safeDispose` before calling `super.onDestroy()`. The Done flow lives in the `DoneClickListener`. If there is no hosted `settingFragment` it simply finishes. Otherwise it quietly disposes the previous value, casts the fragment to `BaseFragment`, calls `createObservable()`, observes on the main thread and subscribes. It finishes the activity only when the emitted value is true. The result of that `subscribe` is an RxJava 3 `Disposable` and is assigned straight into `activity.disposable`, so the field has to be that type. The `Subscription` type has no place here any more. I'll change the field to `io.reactivex.rxjava3.disposables.Disposable` and drop the old import.

The helper call should match what the listener and SetupWizardActivity already use, which is `ColorUtils.disposeQuietly`. `safeDispose` probably no longer exists under that name, so I'll switch to `disposeQuietly` and keep it ahead of `super.onDestroy()`. The same order should hold for the listener, which disposes before it resubscribes. A second tap on Done then cancels the first store rather than stacking a second finish. The null case matters too: if Done was never pressed, the field is null. I still need to check that `disposeQuietly` tolerates null, as the name suggests and as the wizard relies on for its own fields.

The larger part is `injectDependencies`. It casts the component to `AppComponent2` and reads about twenty provider fields whose names no longer line up with that component. I have to map each activity field to the provider that now supplies the matching type. `hipaaConsentType` comes from `urgentLowAlarmProvider`, `navigator` from `sessionProvider`, `clock` from `contextProvider`, `layoutHolder` from `clockProvider`, and so on. Several of these pairings look unclear by name, for example `clock` paired with `contextProvider`. So I'll confirm each one against the declared field type rather than trust the name. Only `highThresholdProvider` and `lastSyncTimeProvider` keep their current names.

I also have to keep the existing split between fields that take `.get()` and fields that take the provider itself. `scanSoundState`, `launchIntentSubject`, `agreementStatusSubject`, `pendingAgreementMap`, `networkTimeEnabledSubject` and `glucoseUnitState` still store the provider, and every other field still gets the resolved instance. Mixing these up would either fail to compile or resolve too early.

I won't write a local wrapper type around the disposable just to keep the old `Subscription` name. The listeners and the wizard already use RxJava directly, and matching them keeps one way of doing this. A test should pin down a few things. With no fragment, Done finishes at once. With a fragment that emits false, the activity stays open, and with one that emits true, it finishes. Destroying the activity while a store is pending disposes the subscription, so no later finish fires. Each injected field should also receive an instance of the expected type.